The live stream countdown in LiveStreamManager updates its minutes and seconds internally on each tick, but nothing outside the manager hears about it. Screens showing a stream's start countdown can't display time remaining. Each tick should be broadcast so those screens can show the live minutes and seconds.

Right now the CountDownTimer's onTick turns millisUntilFinished into whole seconds and splits it into countDownMinutes and countDownSeconds on the object. Nothing is sent out, so a listening screen only learns about the timer when the finish path dispatches. The manager already has a sendLocalBroadcast helper built on LocalBroadcastManager. The simplest fit is to reuse it and not add a callback interface or observable. Listeners probably already decode intents by an "extra_command" integer with a payload Bundle under "extra_service_bundle", so I follow that shape. I use command 1000 and put the values as longs under "extra_minutes" and "extra_seconds".

The receivers still need a look. I need to confirm that 1000 doesn't clash with an existing command and that whoever handles it reads the values as longs. Integer division truncates, so the final partial second shows as 0. A test should start a countdown, advance the clock, and check that a local broadcast arrives with command 1000 and the expected minutes and seconds.